The notification tests each repeat the same five-line opening. It signs the traveller up through the welcome flow, waits for the next screen, builds a Device and waits for trip 7001 to sync. This copy-paste should become one shared setup, so the tests read more clearly and stay consistent when the sign-up path changes.

AssistantTest's evening-assistant test opens with the same steps as RateUsTest and FlightReminderTest. It creates a WelcomeFlow, signs up with traveler@example.com / secret1, calls host.nextStarted(15000), creates a Device, and asserts "first sync" by running up to 20000 until TripRepository.findTrip("7001") is non-null. Three copies will drift. Device already owns service wiring for these tests, so a static factory on Device that does the sign-up and returns the synced device is the natural place. A base class would force inheritance on unrelated tests. HomeSession's sign-up is a different path, the registration request, and does not match the welcome-screen flow these tests exercise.

In this file the call collapses to one line, and the WelcomeFlow and TripRepository imports go away. Before dropping TripRepository I need to check that nothing else here uses it. The "first sync" assertion message and the timeouts must stay identical, so failures still read the same. The existing assertions after setup, on weather fetching and on opening from the notification, pin the behaviour down.